In a group chat, the chat's settings list the members, and tapping a member opens their card. That card should show the member's name and that member's tasks for today, numbered, for example "1. Count the stock". Today the path from a group chat to a member's day does not reliably work: the tasks do not come through correctly. Users lose a quick way to see what a colleague is working on.

The conversation test already covers building a group chat with Qian and Sun. It checks that saveGroupDialog.action receives both ids and that ChatActivity opens, but it stops there. Nothing covers the next step: the "more" button in the chat title opens ProfileSettingActivity, tapping "Sun" there leads to MineImActivity, and that card shows Sun's tasks. The card's tasks come grouped by date in TaskDate. That class holds its list as Task, which probably does not match the shape the task endpoint returns for a day. So I am switching the list to TaskVo, and I still need to check every caller of getList and setList so they read TaskVo fields.

For the test, I add a task through TaskPaths with me as creator and start and end both set to now, so it falls on today. Its executors contain only Sun's integer id. That way the card has to pick the task up because Sun executes it, not because Sun created it. The test walks the real screens using Screens.nextStarted and Screens.click. It asserts three things: the card intent targets MineImActivity, the text "1. Count the stock\n" appears exactly, which fixes both the numbering and the line break, and the name "Sun" is shown.